The download list code sets progress bar and update button visibility with bare numbers (0, 4 and 8) in the list adapter, the download button's click listener and the download handler. Readers have to remember which number means visible, invisible or gone, and comments have to explain them, like "8 is GONE". That makes the row-state logic hard to review and easy to break. The code should name these visibility states plainly in all three places, and every row should look and behave exactly as it does today.

The adapter's row-building method decides each row's state from the entry's index, order, progress and task state, and from whether the activity has a local or remote book. It writes the result straight into the holder's progress bar and update button as raw integers. Zero shows a widget, 8 hides it completely, and 4 is used once, as the starting state of the update button. At the end of the method it reads the state back with getVisibility() and compares it to 0, so that the progress bar and the update button never show together. The click listener and the handler repeat the same literals when a wait is cancelled or a download reaches 100.

Nothing is behaving wrongly. The trouble is that the meaning sits in comments, or nowhere. The adapter has a comment saying the update button "starts invisible (4)", and the handler says "8 is GONE". If someone misreads or mistypes a single digit, INVISIBLE and GONE behave differently in layout, and the row would quietly misalign. I want the code to say View.VISIBLE, View.INVISIBLE and View.GONE, which are the platform's own values for 0, 4 and 8. That way the compiled behaviour does not change at all.

I could add local constants or a small helper such as showProgress(holder, boolean). A helper would hide the one place where INVISIBLE differs from GONE, and it would add indirection for no gain. Local constants would just copy what View already provides. So I use the framework constants directly, both in the setVisibility calls and in the getVisibility comparisons. I also shorten the comments so they stop explaining the numbers: "starts invisible" and "hidden (GONE)" are enough.

I keep the scope to visibility. The adapter also has a comment about focusability values (131072), and the handler still calls setDescendantFocusability(393216). Those are separate magic numbers with their own meanings. Mixing them in would make this change harder to check, because every edit here should be a value-for-value swap. They can be cleaned up separately.

The adapter receives and returns View objects, so View is probably already imported there. DownloadClickListener implements View.OnClickListener, so View is already in scope for it. The handler still needs a look at its imports before it compiles. I must keep the single INVISIBLE exactly as it is: the update button starts as INVISIBLE, while every later hide uses GONE. Turning it into GONE would change the row's layout whenever no later branch touches the button. The two guards at the end also have to keep their order. The progress-bar check runs first, so if both widgets are visible the bar wins.

For tests, the main point is that behaviour is unchanged. A row test should build rows for the main cases and check the results. A completed task should show the delete button with the bar GONE. A local book should show the bar VISIBLE and the update button GONE. An index 1, order 1 entry that is neither local nor remote should show the update button VISIBLE and the bar GONE. An entry that sets none of these should leave the update button INVISIBLE. Every case should hold the rule that the progress bar and the update button are never both visible. A handler test at progress 100 should confirm the bar is GONE while the button's tag stays "Stop".